The DI factories, starting with ObdeLinEventTrackingRepositoryFactory, are typed against an unclear provider interface, `t80.f_2`. Other factories use `provider.Provider2` or `inject.Provider2` instead. Every factory should implement and accept the standard `javax.inject.Provider`. Then the factories share one provider contract, interoperate, and are readable without knowing what the odd type means.

Today ObdeLinEventTrackingRepositoryFactory implements `f_2`. It holds two `f_2`-typed fields: one for SCTrackerManager and one for SCSingleListingEventFactory. Its constructor takes a raw `f_2` for the tracker manager and a concrete SingleListingEventFactoryProvider. That second assignment compiles only because SingleListingEventFactoryProvider is assignable to `f_2`, as the comment says. Each get() builds a fresh ObdeLinEventTrackingRepositoryImpl from whatever the providers return at that moment.

I am switching the import, the implemented interface, the field types and the raw constructor parameter to `javax.inject.Provider`. I am not introducing yet another local alias, because sibling factories are moving to the same standard type. For the same reason, SingleListingEventFactoryProvider probably needs to implement `javax.inject.Provider` as well, and I still need to check that. I also update the comment to name Provider. Behaviour stays the same: get() still builds a new instance per call.

The raw tracker parameter means a wrong provider type only fails at runtime. A test should check that get() returns a new repository each call using the current provider values.